In the English news screen, if a feed is still loading when the device goes offline and I then pick a new source such as The Guardian, the earlier feed's articles can end up in the new source's list. When I choose a source while offline, its list should stay empty.

When the user picks a source, checkNetworkConnection first stores the requested link, so rssForBundle always holds the last link asked for. If there is no connected active network, it shows a blocking dialog and leaves any running feedTask alone. That task was started for the previous feed, such as Google News from the home menu item. When it finishes, its result is routed by rssForBundle, and rssForBundle now names the new source. So the old feed fills the newly chosen list. The fix is to cancel feedTask inside the offline branch before building the dialog. Clearing or restoring rssForBundle is not the way, because it has to keep the last requested link so a retry works. The same bug is probably in the Arabic screen, which has the same offline branch, so it gets the same cancel and an updated Javadoc.

The new English test clicks homeFeed so a load is pending, sets the active NetworkInfo to null, and chooses The Guardian. It then asserts that GuardianListFragment.lv is still INVISIBLE. The Arabic offline/retry test also starts a home feed first, so the retry-once-online path is checked with a task that was cancelled.